In this file, LifecycleOwner is imported under the alias HandlerSource. That name misleads readers, because the type is a lifecycle owner and not a source of handlers. The lifecycle-based SlotHolder constructor should use the real type name so its parameter is clear at a glance.

Right now the file imports androidx.lifecycle.LifecycleOwner as HandlerSource. The only place I expect it to be used is the case 17 constructor of SlotHolder, which takes sd: HandlerSource and wraps it in LifecycleRegistry(sd) alongside a Handler(). Since a Handler is created in the same call, the alias makes it look as if sd is tied to that Handler, when it is really the owner passed to the registry. Several other imports are aliased too (DispatchEvent, PendingDispatch, SharedSetter). I am leaving those alone for now, because they may be there to avoid name clashes and are outside this task.

The fix is to import LifecycleOwner under its real name and change the constructor's parameter type to match. This only renames things, so the constructor signature and behaviour stay the same. I still need to search the file for any other use of HandlerSource, and check that nothing else in it already uses the name LifecycleOwner, which would now clash. The best test is that the file compiles. An existing test that builds the case 17 constructor from a lifecycle owner should pass unchanged.